Several UI tests each carry their own copy of the same polling loop: wait until a dialog with a given title is showing, then grab it. The copies drift and clutter the tests. Tests should find a titled dialog through one shared, reusable wait helper on the test host.

In McpToolsTest, and likewise in McpLogTest, McpRegistryTest and FetchTest, there is an inline TestHost.waitFor block. It scans Window.getWindows() on the EDT for a showing JDialog whose title matches, stores the result in a nullable var, and loops until it is non-null. ByokModelsTest has a private dialog(title) function that does the same thing. I am moving that function into TestHost as waitForDialog(title), which returns a non-null JDialog and keeps the "the $title dialog" wait description. Each call site becomes one line, and the java.awt.Window imports, plus JDialog where it is no longer needed, can go.

McpToolsTest still declares dialog as a nullable var, probably because it is used in a finally block, so dialog!! stays there. In McpLogTest it can be a val with no !!. FetchTest's failure case folds the lookup into the label check. There I first wait for the dialog, then wait for the failure text on its own. That is no stricter, but only the label wait keeps timeoutMs = 10_000.